In the fief panel, tapping the resource stat on an army row only sends a fief message for that fief. It does not collect its resources. Tapping it should harvest the fief, so players can gather resources directly from the row they are looking at.

In MyFiefPanel, each army row captures its army id as fiefId and attaches a click listener to the resStat view. That listener starts a FiefMessageInvoker for the id. So the resource stat, the one element on the row that shows resources, triggers a message request and not a harvest. That mismatch is the whole problem. The listener wiring, the captured fiefId and the start() call can all stay as they are. Only the invoker being started has to change, to a harvest invoker built from the same fiefId.

I am swapping the invoker class in this listener and leaving the row layout and the other click handlers alone. I still need to check whether FiefMessageInvoker is used anywhere else in the project, and whether the harvest invoker expects the army id or some other fief identifier. A test should confirm that a click on resStat starts a harvest request for that row's id and no longer sends the message request.